The jobs tests each carry their own copies of the same helpers: a fake picture-gallery content provider, a loop that runs the main looper until a condition holds, a login routine, and small layout code for list views. The chat jobs test has its own versions of these, and the signin and share tests have others, written slightly differently. Because of this, fixing or tuning one helper means editing several files, and the copies drift apart. The chat jobs test should use the common jobs-test helpers. Its behaviour and assertions should stay the same.

Today the chat jobs test takes its login and its wait loop from ChatTesting: it calls ChatTesting.login and a statically imported waitFor. It also defines two things of its own. One is a private layout(ListView) that measures and lays the list out at exactly 480 by 800. The other is a nested Gallery content provider that answers every query with a one-row MatrixCursor holding a static path in the MediaStore.Images.Media.DATA column. The signin test has its own Gallery too, with "_id" and "_data" columns pointing at its fixed PICTURE file. It also has its own polling loop built on BooleanSupplier and fail, and it logs in through UserLoginRunable. So the same ideas exist in at least three shapes.

The shared helper class gathers these into one place. It has until in three overloads, where the fullest one takes a timeout, a poll interval and a condition, and idles the main looper on each pass. It also has runLogin, which runs UserLoginRunable with the test password, and login, which builds a BaseActivity, logs in, loads the stored UserInfo and makes it the current user. It has a list layout helper that takes a height, and one nested Gallery. I want the chat test to use all of these and drop its private copies. The alternative is to keep ChatTesting as the chat test's home for them, but that keeps two login and wait implementations alive, and the signin and share tests cannot share a chat-specific class sensibly.

The wait loop needs care. I call until(15000, 50, ...) everywhere waitFor was used, which gives an explicit 15 second limit and a 50 ms poll. I should check that this is at least as generous as what waitFor did, so the socket-driven waits do not become flaky. Those waits cover the OctReceiver broadcast, the group room creation, the MessageService poll and the record file download. The layout calls become layout(lv, 800), which keeps the 800 height the old helper used. I still need to confirm that the shared helper measures the width the same way, because the swipe-to-delete gesture uses fixed x coordinates such as 400 and depends on row geometry.

Gallery is the riskiest piece. The chat test's version reads a settable static path, and the signin version returns PICTURE with an _id column. The shared provider must support both uses. Probably it needs a settable path and the "_data" column, which is the same name as MediaStore.Images.Media.DATA. I need to check that the code which sets Gallery.path in the chat test still compiles against the shared class. Any provider registration that named the old nested class, such as a Robolectric setup call or manifest entry, also has to point at the new one. Otherwise the picture-send step will get no cursor.

Several other things change along with this. Imports of ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore go away from the chat test. The befriend helper switches to the shared login. The signin and share tests switch to the shared until, loginInPark, runLogin and Gallery, and the share test uses a MediaScanner helper from the same class. ChatTesting keeps app, base64, connect and Peer. Whether ChatTesting.login and waitFor still have any callers, or can be deleted, still needs a look across the other tests.

No production code changes, so the existing tests are themselves the check. Every chat jobs scenario should still pass: the unread count and swipe delete, the emoticon, picture and voice sends with the reply, the three-person group that can be left, the polled park messages, messages from senders who are not yet friends, and the own-message deduplication. The signin picture upload should also still pass with the shared Gallery. A failing wait should end with the "timed out" failure, not hang.